In the temperature averaging code, the rounded average is wrapped in a redundant cast to float even though it is already a float. Other DB classes have similar needless array casts. These should be cleaned up so the code reads clearly and stops triggering redundant-cast warnings, with behaviour left unchanged.

When AV is 1, the averaging branch in DB_Temperature divides the summed temperature by (endPos - startPos). It formats the quotient with String.format(Locale.US, "%.1f", ...) and parses it back with Float.parseFloat. Float.parseFloat already returns a primitive float, so the extra (float) cast and its surrounding parentheses do nothing except draw an IDE warning. Dropping them leaves the value passed to setTemperature exactly as it is. The one-decimal rounding and the Locale.US decimal point are unchanged, and the zero-span case where endPos equals startPos is not touched by this cleanup.

Related classes have the same kind of redundancy. DB_ActivityView and DB_TrackDetail cast the result of List.toArray(new T[size]) to T[], but the typed toArray overload already returns T[], so those casts go too. There is no new behaviour for a test to pin down. The averaging example in the code comment, three readings averaging to about 36.7, should still come out the same.